The user-journey test checks that the dishes search screen shows "麻婆豆腐" when the network is up. It never checks what happens when the device is offline. We want the test to also cover that path. With no network, the screen should offer a tap-to-retry empty layout. Once the network is back, tapping it should load and show the dishes. This should hold so offline users are not stranded.

Right now the test opens the dishes screen from `find` and checks that the in-range dish appears without repeats. It then backs out to `main` and moves on to the stories list. The offline branch of `FoodSearchDetailsActivity` is never exercised. The simplest way to simulate offline in Robolectric is to take the ConnectivityManager from `main`, keep the current active NetworkInfo, and set it to null through `shadowOf(net)`. That is less work than stubbing the HTTP layer, and it probably matches how the screen decides to show its empty layout. I'll still need to confirm that the activity consults `getActiveNetworkInfo` and doesn't use another check.

Then I tap `iv_one` again and wait, using `host.follow`, for a `FoodSearchDetailsActivity` whose `emptyLayout` is shown. Next I restore the saved NetworkInfo before clicking `emptyLayout`. That ordering matters, because restoring afterwards would make the retry fail again. I then wait for "麻婆豆腐" and assert it on that same activity instance, so the retry fills the existing screen and does not depend on opening a new one. Finally I back out and wait for `main`, so the stories step that follows starts from the same state as before.